JaltaDorLevelButton still calls the label, actor and action helpers by unreadable short names: levelLabel.K2, O0, Actions.H, Actions.G, Actions.D and Interpolation.R. Nobody can tell from reading it what the button does when a level is done or reset. Other UI classes have already moved to the descriptive API names, and this button should match them. It should keep the same behaviour: show the required level number, and pop the target and done icons in with a short delay and a bouncing scale.

Right now the button calls levelLabel.K2(requiredLevel) in setup. In the state-changing methods it queues animations through targetActor.O0 and doneIcon.O0, building them from Actions.H or Actions.G with Actions.D(1, 1, 0.2f, Interpolation.R) as the scale step. Some nearby lines in the same file already use the readable forms, such as doneIcon.addAction(Actions.sequence(Actions.scaleTo(0, 0, 0.2f), Actions.visible(false), Actions.scaleTo(1, 1))). So the file mixes the two styles, and the short names only make it harder to read.

I'll go by the matching renames in LavaWinEndDialog, which uses the same label and pop-in pattern. There, K2 on a numeric label becomes setText, O0 becomes addAction, the variadic sequence builder becomes Actions.sequence, D becomes scaleTo, and Interpolation.R becomes Interpolation.bounceOut. H takes three arguments and G takes two, and both map to Actions.sequence, so the order of steps and the argument counts stay as they are. I'm not touching the 0.2f delays and durations or the setVisible and setScale calls that come before each animation. The state == 0 branch keeps its undelayed pop-in. I'm renaming in place rather than adding wrappers, because callers elsewhere are being moved straight to the real API.

I need to confirm that the project's label class has a setText overload for an int, since requiredLevel is passed directly. A test should check that the label shows the required level. It should also check that after a done transition, once the timing has run, the target or done icon ends visible at scale 1 and the other one ends hidden.